The menu model types in menu3 carry awkward names: Menu2 and MenuCategory. Every consumer of the menu-management feature has to use them, including UI state, category events and handlers, and the repository. The request is for plain names, Menu and Category, so the code reads naturally and consistently across the feature.

MenuUiState holds a nullable Menu2 as `menu` and a nullable MenuCategory as `selectedCategory`. It also holds a list of MenuItem2 and the loading and error flags. The rename happens in menu3, so this file needs its imports and the two field types switched to Menu and Category. Nothing else in it changes: field names, defaults and MenuItem2 stay as they are. I am leaving MenuItem2 alone on purpose to keep this change scoped to the menu and category types.

A type alias could ease the transition. But the repository, the category actions and the handlers are all being renamed in the same change, and half-renamed code would only add confusion, so a direct rename everywhere is cleaner. I still need to check any remaining imports of menu3.Menu2 or MenuCategory. I also need to check for clashes with other classes named Menu or Category, for example android.view.Menu, in files that import both. Since this is a pure rename, the existing tests only need to compile and pass without any change in behaviour.